The date range UI fails to read dates from logs. Those dates are written as "MM/dd/yy HH:mm:ss", but parsing follows the default locale's short date-time pattern, so dates are misread or rejected. The framework imports also need moving to the renamed svcframework package.

In DateRangeUiImpl, the date-to-Calendar conversion builds a no-argument SimpleDateFormat and parses the string with it. That formatter uses the default locale's short date-time pattern. Log dates are "MM/dd/yy HH:mm:ss", which does not fit that pattern, so the parse probably throws and the catch branch runs instead. Outside locales whose short pattern happens to match, the user gets wrong or missing dates. I could give SimpleDateFormat an explicit pattern, but DefaultDateRange, which this file already imports, provides getDate. Calling that keeps log-date parsing in one place instead of adding another copy of the pattern. I still need to check that getDate uses that exact format and how it reports failure. The existing try/catch around the call stays as it is.

The other job is mechanical. Framework, DisplayEvent and IDisplayObjectListener now come from com.emc.clariion.svcframework, like the rest of the codebase. A test should feed in a string such as "03/15/07 14:05:09" and check that the resulting Calendar has the right fields under a non-US default locale.